ClickHandler reads oddly in two places. onClick carries a final modifier that has no effect in a final class, and the unknown-code branch uses a bare "throw null". Unknown codes should still fail loudly on click, just with a plainly written exception.

ClickHandler is a final class, so marking onClick final adds nothing. The same redundancy shows up on BasicRemoteFragment.pickFrequency, which is static and so cannot be overridden anyway. I'll drop both modifiers together so the two files read the same way. Behaviour doesn't change. The switch still maps each handler code to an index and calls pickFrequency as before.

The default branch currently does "throw null". That does raise NullPointerException, but only as a side effect of throwing a null reference, which is why the comment has to explain it. Constructing a NullPointerException explicitly keeps the exception type identical, so any caller or test expecting NPE on an unknown code still sees one. I'm deliberately not switching to IllegalArgumentException or similar, because that would change observable behaviour. I'll reword the comment so it describes the intent and not the trick. A test should check that known codes such as 37 still reach pickFrequency and that an unhandled code still throws NullPointerException on click.